Wrapping an existing native handle with CorePopupRelatedFeaturesDefinition.fromHandle goes through the public no-argument constructor, which creates a new native object and then drops it when the handle is overwritten. That probably leaks native objects and wastes work. Wrapping should reuse the given handle without creating anything new.

Right now fromHandle checks that nativeHandle is non-zero, calls new CorePopupRelatedFeaturesDefinition(), and then sets ret.handle to the given value. The public constructor assigns this.handle from nativeCreate(), so every wrap makes a fresh native object. Its handle is then overwritten and never freed, so that object is probably orphaned. I'm adding a private constructor that takes the long and stores it directly, and having fromHandle call it. Making it private keeps callers from wrapping arbitrary handles while fromHandle stays the entry point. The public no-arg constructor stays as it is for normal creation.

The later ret.handle = nativeHandle assignment becomes redundant but harmless, so I'll leave it. A zero handle still returns null. Any other wrapper classes built the same way probably have the same problem and are worth checking. A test should check that fromHandle returns an object whose getHandle equals the passed value, and ideally that nativeCreate is not called during wrapping.